The init-flow fragment base class is out of step with the rest of the init-flow code. The observers and helper now work against the flow's view contract, but the fragment still implements the older contract. It also picks its next screen by looking a step key up in a navigation-options map instead of asking the module's platform info for the target's destination. It reaches its navigation controller and builds its argument bundles through helpers borrowed from unrelated libraries. Steps should resolve and navigate reliably through the standard navigation components. Back handling and checkpoint behaviour must stay as they are.

Today `InitFlowFragment` implements `InitFlow`, while `InitFlowHelper.bindObservers` and the observer classes `InitFlowAddObservers1` and `InitFlowAddObservers2` take an `InitFlowView`. The fragment therefore no longer fits the contract they expect, so it should implement `InitFlowView`. In `navigateToStep` the destination comes from `getConfiguration().navOptions[action.stepKey]`. The helper already builds the view model from `getConfiguration().platformInfo`, so I want the fragment to ask that same object for a destination via `findDestination(action.target)`. Then step resolution has one source. The nav controller is obtained through `q.m(this)`, whose origin in a split-install package is unclear. Bundles go through a `BundleUtils` class living under an error-handler tracks database package. Neither belongs in a UI fragment.

I'll replace the controller lookup with `NavHostFragment.findNavController` in both places it is used: navigation, and the back-press `popBackStack`. Bundles will come from androidx `bundleOf`, which keeps the same key/value pairs: "EXTRA_STEP_ID", "is_checkpoint" and the "action" payload posted to `DataDispatcher`. I prefer these standard calls over keeping thin wrappers, because the wrappers add a dependency on unrelated modules for no gain.

Edge cases stay the same. A null destination still means no navigation; the comment should now say this happens when the module's configuration is not the fragment kind, which is what I expect `findDestination` to signal. `is_checkpoint` is still forwarded as is, including null when there are no arguments. On back, a checkpoint fragment posts to "echo_modules_for_events"; otherwise a failed pop finishes the activity. Tests should pin that a fragment-kind target navigates to `step.navId` with both extras. They should also check that a non-fragment target does nothing, and that back behaves as described in both the checkpoint and non-checkpoint branches.